The action contract is confusing to work with. On file-process actions, setCompleted2 stores what the executor treats as cancellation and isCompleted reads it back. isCancelled actually reports failure set by cancel(). isSkippable and getActionType don't say what the executor uses them for, and getActionType really serves as a priority. The player classes use yet another set of names. I want accessor names that state their meaning, shared by all action kinds, without changing any behaviour, so the next person doesn't mix up canceled, failed and succeeded.

In this class, setCompleted writes succeeded, and setCompleted2 writes the completed field, which isCompleted returns. cancel() sets cancelled, which isCancelled returns. isSkippable always returns false, and the final getActionType always returns 0. The shared action contract being introduced checks isCancelled first after execute, treats isFinished as permission for removeFinishedActions to drop a queued action, and sorts on getPriority. So completed is really the canceled flag and cancelled is really the failed flag. I'll rename the methods to match: setCanceled/isCancelled, isFailed, isFinished, getPriority.

I'm deliberately leaving the field names alone. Renaming the public methods fixes what callers read. I'll keep the scope to the contract and add comments tying each field to the accessor that exposes it. Renaming the fields would widen the change into subclass internals I'd still need to check.

Behaviour must stay identical. File actions still report priority 0 and isFinished false, so they stay queued. The setAudioAction comment should now point at execute instead of runCommands.

Callers move together. AbstractPlayer adopts the same names. MultipleFileProcessAction propagates a failed sub-action with setCanceled(action.isCancelled()) followed by cancel(). The split-cancel listener calls setCanceled(true). Other call sites of the old names probably exist and still need a sweep.

Tests should pin that setCanceled(true) makes isCancelled true without touching isFailed. cancel() should make isFailed true. setCompleted should affect neither flag. getPriority should be 0 and isFinished false.